The network callbacks across the app are typed on e.b.a.e_2, a class whose name says nothing. ReloadMomentsCallback in the circle list is one of them. They should use the fastjson JSONObject type. Callers and readers would then see plainly that responses are JSON objects, and the callbacks would compile against the real library.

ReloadMomentsCallback extends ApiCallback<e_2>, and its onSucceed takes an e_2 with the moments page response. The type is imported from e.b.a, and the name does not say what it is. The same parameter appears in many callbacks, including LoginPresenterCallback, WordsCallback, SpinObserver and ShieldListCallback. So the fix is one consistent retype everywhere, not a local alias or wrapper. A wrapper would keep the unclear type alive and add indirection. I swap the import for com.alibaba.fastjson.JSONObject and change the generic argument and the onSucceed parameter together. If they disagree, the override no longer matches and fails to compile.

The body of onSucceed stays as it is. It still moves nextPage into currentPage and passes data to ResponseUtil. This only works if ResponseUtil, ApiCallback's consumers and LoginHelper accept JSONObject. Those signatures probably need the same retype and still need a look. A build, plus one test that a paged moments response still sets currentPage and nextPage, should confirm behaviour is unchanged.